Tests that touch the measure-requirements list can interfere with each other. The workload lines that one test marks as being changed stay in place and carry over into the next test. Each test should start with no pending workload changes, so that results do not depend on the order the tests run in.

TestSupport.reset() already clears the singletons that outlive a single test. It clears the User instance and sets its role back to 0, destroys the DaoHelper, and points DbCreator at no database. MeasureRequirementsListActivity keeps a static modifyData collection of the workload lines being edited, and reset() does not touch it. Because it is static, it survives from one Robolectric-style test to the next while the activity and application are recreated. A test that edits lines probably leaves entries behind that a later test then sees.

The simplest fix is to clear modifyData inside reset(), next to the other singleton cleanup, and update the Javadoc to mention it. I could instead reset it in the activity's lifecycle, but that would change app behaviour for a test-only concern. I'm assuming modifyData is public, static, and a mutable collection, which still needs a check. A test should fill modifyData, call reset(), and assert that it is empty.